The weather service and its handler write the one-hour refresh interval as the bare literal 3600000L in several places. The value is hard to read and easy to mistype. It should be expressed clearly and consistently everywhere, with refresh behaviour unchanged.

Right now WeatherService.onCreate schedules its RefreshTask on a Timer with no initial delay and a period of 3600000L. The handler repeats the same literal in three places. It compares cache age against it with > to decide whether to fetch. It uses <= to clear needsRefresh when auto-locate is on. It also passes it as both delay and period when it reschedules the timer. A reader has to count zeros to see that this means one hour, and a typo in any one copy would quietly desynchronise the cache check from the timer.

I'll use Android's DateUtils.HOUR_IN_MILLIS in every spot rather than adding a private constant. It already exists, says "one hour" plainly, and both files can import it without a shared holder class. It equals 3600000, so the comparisons keep their exact boundaries. A test should confirm that a cache exactly one hour old is not refetched, that one slightly older is, and that the timer period stays one hour.